The code is full of redundant casts on findViewById results, such as (ImageView) and (LinearLayout), and the lint/IDE flags them as warnings. The wallpaper action in the image list adapter also fetches the WallpaperManager twice for no reason. I want this noise cleaned up across the activities and adapters so real warnings stand out. Behaviour must stay exactly the same.

In the image list adapter's getView, each ViewHolder field is filled through an explicit (ImageView) cast on convertView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the activities: photoView, cameraImage, the gallery and grid views, the banner adContainer, and the privacy screen widgets. The fix is to drop the casts wherever the result is assigned straight to a typed field or local. Where a cast feeds a method call, as with the frame image's setImageResource, the target type can't be inferred, so that cast stays. The inferred type is still the field's declared type, and a wrong layout id fails at runtime either way, so behaviour doesn't change.

In the wallpaper click handler, wm is already obtained, given offset steps and suggested dimensions. Then a second variable, myWallpaperManager, fetches the same instance, which is then used for setBitmap and a second suggestDesiredDimensions. I'll remove the duplicate and call both on wm, keeping the call order and the IOException handling as they are. A quick manual check should confirm the list still inflates and setting a wallpaper still shows its toast.